Callers that read a program's or brand's resource medias still cast each element to RecipesResourceMedia before calling getMedia(). Those casts are noise now. The call sites should read the first media's original URL directly, with the same null and empty checks, in CakeFactory, OptiGrill and the recipe tile code.

In CakeFactoryParameters, programResUrl is set from the first resource media of operation.getProgram() only when the collection is non-null, non-empty and that first element's getMedia() is non-null. Otherwise it stays null. Each use wraps first() in a cast to RecipesResourceMedia. The cast was probably only needed because getResourceMedias() used to return an untyped or raw collection. If the getter now gives typed elements, the casts and their import do nothing. I need to confirm the getter's declared element type before I remove them, or the calls won't compile.

I keep the null, empty and null-media guards exactly as they are. Only the casts and the now-unused import go. The same cleanup applies in OptiGrillParameters and RecipesBlockItemsViewHolder, which uses get(0). Other callers of getResourceMedias() still need a look. A test should confirm that programResUrl is set to getOriginal() when the first media exists, and stays null for a null list, an empty list, or a first element without media.